In the Google sign-in handler, the variable holding the Google ID token is called accountId. A comment is needed just to say it is really a token, and readers can confuse it with an account identifier. It should be named for what it holds, and nothing should change at runtime.

Right now the handler gets the GoogleSignInAccount from task.getResult(ApiException.class). It stores getIdToken() in a local called accountId and passes that, the email and the display name to googleVerify. The name suggests a stable account identifier, but the value is an ID token. The only reason the code reads correctly is a comment explaining the mismatch. I'd rather rename the local to idToken and delete the comment than keep the comment up to date. Renaming the googleVerify parameter, or changing what gets passed, is out of scope, because only the local's name is misleading.

The change is purely local. The same value goes to googleVerify in the same position. The log lines stay as they are, and the ApiException catch still logs the status code. The helper class's SingularLogEvent is being renamed to singularLogEvent alongside this, the same kind of naming tidy-up. A test can only pin down that googleVerify still receives the token, email and nickname in that order.